Creating a new organization currently restarts the whole screen, and the feature tour only appears if the user signs up a second time. The tour should come straight after the organization is created, with no restart. Logging out also needs to return to truly clean screens: the sign-in form and a later user's "Create An Organization" form must be empty, with no earlier email or organization name. Both must sit on the chosen theme's background, including Dark. Leftover details and a wrongly coloured background after log-out are confusing, and the restart makes the start-up flow fragile.

Right now, after a sign-up with a "cc" billing plan, `createOrganization` ends in the "Billing service unavailable on device." dialog. The tour test in `AccountsTest` gets to "Welcome to ChatLLM" only by tapping OK, logging out and signing up again through Google. The app recreates the activity after a new organization. That is why `StartRun` registers the `Recreated` lifecycle callback, which unpauses the Choreographer and advances the clock when a saved state arrives, and why `waitFor` re-pauses it. Once the app moves from the new organization straight to the tour without recreating, that callback and the `showing` handling in `waitFor` are dead weight, and I take them out. The tour test then expects "Welcome to ChatLLM" directly after `createOrganization`. `MainOneActivityStartTest` has to skip the tour (await "Skip", tap it) before it looks for "Log Out".

The log-out test becomes the place where clean forms and the theme are pinned. After the first log-out the screen is still in sign-up mode, since the flag comes from `LoadConfigJob`. So I await "Sign up with Google" and then tap "Sign In" instead of expecting the sign-in form at once. After signing in as ada, I go to Appearance, pick Dark, and scroll to "Log Out", because it probably sits below the appearance options.

After that log-out, the test checks two things: "Sign In" is present and "ada@example.com" is absent. It also checks that pixel (1,1) is not bright, using `CameraTest.pixel` and `CameraTest.bright`. Reading real pixels needs `@GraphicsMode(NATIVE)` on the test.

The second half covers the other form. A new Google user, Bob, signs up. The "Create An Organization" screen must show "Organization Name" without "Analytical Engines" from the earlier sign-up, and its background must be dark as well. An empty form on a default light background would be a silent regression, so one colour check per screen is worth keeping. I assert text absence, not field contents, because the screen helper works on visible texts.